When the stages detail screen opens without some of its payment or date arguments, or with no arguments at all, those fields show the literal word "null". This happens, for example, when the screen is opened with a null replaceText, which stores null under every key. Users see "null" inside booking status text such as payment dates, amounts and requirement days. Missing values should instead show as empty text, so the screen never shows "null" as if it were real content.

In onViewCreated, every field of StageItem.BookingStatus.ReplaceText comes from arguments?.getString(key).toString(). That expression is nullable because arguments may be null and getString may return null. Kotlin's toString() on a nullable value returns the four-letter string "null" rather than failing. So any missing key turns into the text "null". The comment above the block says this, and the open() documentation in the companion object repeats it for the case where replaceText is passed as null.

The fix is orEmpty() on each of the eight lookups: firstPaymentDate, firstPaymentAmount, secondPaymentDate, secondPaymentAmount, requirementsDays, enhanceDate, splitPaymentAmount and splitPaymentDate. One option is to make the ReplaceText fields nullable, but then every place that substitutes these values into text would need its own handling. An empty string keeps the String type and fixes the output where it is read. I leave open() as it is, still storing null under every key. I only update its doc comment and the comment in onViewCreated so both say an empty text is shown. The bare arguments?.getString("type") call is untouched.

Edge cases: arguments as a whole being null, a single key being absent, and a key explicitly stored as null. Each should produce "". A caller that really passes the string "null" still gets "null", which is acceptable. The substitution code might leave odd spacing around an empty value, which probably still needs a look. A test should open the fragment through open() with a null replaceText and check that no ReplaceText field equals "null" and that each is empty. It should also check that a supplied value comes through unchanged.